The video player's setup code is hard to read and maintain. It calls thread, sizing, activity-check and image-loading helpers through short, unclear names such as `t_2.a`, `g_2.a`, `a_2.b` and `b_2.f(...).n(...).D(...)`. Nobody can tell what these calls do without digging through them. The player view class, its state field and the icon resolver package are also being renamed project-wide, and this setup code has to follow.

The goal is for this code to read in terms of the libraries' real, documented APIs and the new names, with exactly the same runtime behaviour.

Right now `PlayerInitTask` takes the player view and wires up the `IjkMediaPlayer` listeners: prepared, video size changed, error, completion and info. Each listener hops to the UI thread through `t_2.a` before touching the view. After that it applies the player options and, again through `t_2.a`, builds the views in order: the cover `ImageView`, the `AspectRatioTextureView` and the Lottie loading animation. The cover is fetched with `com.bumptech.glide.b_2.f(playerView).n(url).D(coverImage)`, the loading view is sized with `g_2.a(50.0F)`, and view creation is gated on `a_2.b(context)`.

None of these names say what they do. That is the whole problem: the logic is fine, but every reader has to work out that `t_2.a` means "run on UI thread" and that `b_2.f/n/D` is a Glide load chain. The same unclear names appear in `LoadingShowTask`, `BasicsApi` and `MainActivity`, so I want one consistent mapping everywhere:
- `t_2.a(...)` becomes `ThreadUtils.runOnUiThread`.
- `g_2.a` becomes `SizeUtils.dp2px`.
- `a_2.b` becomes `ActivityUtils.isActivityAlive`.
- The Glide chain becomes `Glide.with(...).load(...).into(...)`.

At the same time the view class becomes `IjkPlayerView`, its `stateHolder` field becomes `state`, and `IconResolver` moves from `ui` to `v7`, matching the import `BasicsApi` now uses.

I could keep thin local wrappers with readable names around the old calls. That would add a layer that only exists to translate names, though. Calling the library APIs directly is clearer and matches how the other files are being updated. This has to be a pure rename: I am not touching the state values, the listener bodies or the order of view creation.

Because behaviour must not shift, I want to keep these details intact:
- On prepare, the state goes to 3 and then at once to 4 or 5, depending on `IconResolver.resolveState(targetState)`. State 4 is still set right after posting `start()` to `playerHandler`, before it has actually run.
- Errors set state 8 and still return false, so the completion listener also fires.
- Completion only counts when `Math.round(position / duration)` is at least 1. A zero duration stays guarded as before.
- When the activity-alive check fails, no views are created and `loadingAnimation` stays null. `LoadingShowTask` relies on repeating the same check, so both must use the identical `ActivityUtils.isActivityAlive` call.

I am treating each old helper as the same call as its readable counterpart. That is worth confirming against the library for `runOnUiThread`, in particular whether it runs inline when already on the main thread.

Beyond this file, every reference to `VideoPlayerView` and `stateHolder` needs updating. That includes `LoadingShowTask`, whose `loadingAnimation.j()` also becomes `playAnimation()`. The static helpers `applyOptions` and `isContextAlive` have to exist on the renamed class. Any other users of the old `IconResolver` package probably need a look too.

A test should pin down the observable behaviour:
- the state sequence on prepare for both resolved targets;
- state 8 on error;
- completion ignored below the halfway rounding and reported at or above it, with the completion listener called;
- the cover loaded only when the URL is non-empty and the context is alive;
- the loading view sized at 50dp, centred and initially gone;
- no views created when the activity check fails.